Callbacks that receive loaded results still cast `result.data` to concrete types such as `PlayableData?` and `RibbonResponse?`, and cast LiveData fields to `MutableLiveData` before writing to them. These casts are noise and hide type mismatches from the compiler. The wanted outcome is that the result payloads carry their own type, so handlers use them directly with no casts.

In `PlayableDataCallback`, a successful result goes through `result.data as PlayableData?` three times: once before passing it to `onDataLoaded` (returning early on null), and once each for `prepareAudios` and `prepareSubtitles`. The casts exist because the result's data is probably typed loosely. The sibling handlers have the same problem: `VideoIntroDataHandler` and its Alt variant cast `playbackDataLive` and `playableData` to `MutableLiveData<PlayableData?>`, and `RibbonLoadedHandler` casts to `RibbonResponse?`. Fixing the types at the source means the result type carries its payload type and the view model exposes mutable fields where handlers write to them. That is better than adding more local casts, which keeps the unchecked conversions in place.

Behaviour should not change. The null-data early return stays, and so does the track preparation that follows it. Callers that build these results probably need their generic arguments updated, which is why other files move with this one. A test should pin down that null data skips `onDataLoaded` and the track updates, and that non-null data fills `audioTracks` and `subtitleTracks`.